The presenters pass raw negative integers such as -16777207 as request codes and compare against them in their success callbacks. Nothing shows what each number means, and a mistyped value silently breaks response routing. Request codes should be named, shared and readable across presenters.

Today MoreRecommendPresenter calls request(mModel.loadWallpapers(), -16777207) and checks the same literal in onDataOOrLSuccess before handing the list to showWallpapers. Other presenters do the same thing. HomePresenter, MainPresenter, UserInfoPresenter and LookUpPresenter each repeat their own literals in two or more places. Nothing ties the sending side to the receiving side, so a typo in either one drops the response without any error. The numbers also say nothing about intent.

I'll point both sides at named entries in Constants.NetRequetFlag in baseproject, here GET_MORE_RANDOM. Each presenter then uses one symbol, and I add the import. I'm keeping int codes rather than moving to an enum, because request, requestDb and onDataOOrLSuccess take ints throughout the base presenters. The constants probably need to keep the old numeric values. Any other code that still compares against a literal, possibly in the base refresh presenter, needs a look.

A test should check that loadWallpapers routes its result to showWallpapers. It should also check that each constant's value is distinct from the others.